When a shared document page changes in a data conference (new document or current-page indication), the page position handed to the conference instance's document-sharing call does not always match what the message carries. The second value is narrowed to an int on the way, so large values can be truncated and the wrong page may show. The document-sharing page call should get both message values exactly as received. Whiteboard page handling should stay as it is today, and both paths should read the same way.

In the document-sharing cases of the message handler (the new-document branch and COMPT_MSG_DS_ON_CURRENT_PAGE_IND), the code stores msg.getnValue1() in currentPage1 and (int) msg.getnValue2() in currentPage2. It then calls mConfIns.dsSetCurrentPage with those two fields. So whatever getnValue2 returns, probably a long, gets cut to an int before it reaches dsSetCurrentPage. The comment there says nValue1 and nValue2 are passed on as the current DS page position, which suggests that call expects the value untouched. The cast exists only because the field is an int.

I'll keep updating currentPage1 and currentPage2, since other code probably reads them, but pass msg.getnValue1() and msg.getnValue2() straight into dsSetCurrentPage. That is better than widening currentPage2, which would ripple into every other reader of that field. I still need to check that dsSetCurrentPage accepts the type getnValue2 returns, or this won't compile. For the whiteboard cases (the new-document branch and COMPT_MSG_WB_ON_CURRENT_PAGE_IND), the comment says nValue2 is narrowed to int for the WB page call. So wbSetCurrentPage keeps the (int) cast, but I'll read it from the message too so the DS and WB branches look alike. The value it gets should be the same as before. resizeSharedView, updateSharedView and the notify adapter calls stay where they are.

A test should send a DS current-page message whose nValue2 is outside int range and check that dsSetCurrentPage gets the full value while currentPage2 still holds the narrowed int. A matching WB case should confirm that wbSetCurrentPage still gets the narrowed value.